In the lifecycle event dispatcher, the kind 17 handler works on a class called Z3.e_2 with a boolean field c. Nothing about these names says what they mean, so readers have to rely on a nearby comment. The class and field should have names that show they track whether the owner is between ON_START and ON_STOP.

Today the kind 17 branch of LifecycleEventHandler casts target to Z3.e_2. On ON_START it sets the field c to true, and on ON_STOP it sets it to false. All other events leave the field as it is. The only explanation is the comment above the branch, which says c is true from ON_START until ON_STOP. I want to rename the nested class to StartedFlag and the field to started, so the code says this by itself. A separate wrapper or an accessor would only add another layer, so renaming the type itself is simpler.

The behaviour must stay exactly the same. Only ON_START and ON_STOP change the flag, and the dispatcher still reaches it through kind 17. The declaration inside Z3 has to be renamed, and every reader or writer of c elsewhere probably needs updating too. I should search the project for them. A test should drive ON_START, ON_PAUSE and ON_STOP in turn and check that started reads true, true, then false.